The farmer hub lists only the crop stages that still have something due for the chosen plot. Once a diary entry (irrigation, chemical or fertilizer) or an activity is saved, it drops out of that stage's pending lists, and the hub gives no way back to it. The hub should also list the stages that have entries recorded for the plot, each showing what was recorded. From those rows the user should be able to open the history of saved entries, so they can be reviewed again.

Today FarmerDetails fills listStage with a StageAdaptor over getStages(). For each stage, that adaptor lists the activity types not yet recorded for the current farmer and plot. Its second inner list shows pending activities. Nothing on the hub lists what has already been saved. So after saving a chemical application and a seed-treatment activity, the only entry point to those records is gone. The hub's class comment will need updating to say it now also shows recorded stages.

I want a second list, listRecorded, in the layout, under the stage list. I plan to reuse StageAdaptor and not write a new adaptor. Its three checks against isIrrigationDoneAgainstStage, isChemicalDoneAgainstStage and isFertilizerApplicationDoneAgainstStage already give the per-type decision, so a recorded flag that flips the comparison gives "types with something recorded". Its activity list needs the same switch, to completed activities, probably through getCompletedActivity. The rows for the recorded list come from mDBHelper.getCompleted(). I keep a stage only if any of the three checks holds or getCompletedActivity returns a non-empty list for the chosen farmer and plot. That way no empty rows appear. Like the stage list, this list is rebuilt on resume and sized with setListViewHeightBasedOnChildren.

A test should save a chemical entry and a dynamic activity for the Sowing stage, then open the hub. It should check that listRecorded has exactly one row, whose diary list shows "Chemical Application" and whose activity list shows the seed treatment. Clicking each should open the matching history screen with the saved record.